The code that downloads an image for the image cache in LogUtil repeats, line for line, the loop NetworkClient uses to read a whole HTTP response body into bytes. I want one shared way to read a full response body, so a later fix or tweak to that reading cannot drift between the two places.

Today the image download in LogUtil checks for HTTP_OK. It then copies the connection's input stream into a ByteArrayOutputStream in 8192-byte chunks, closing the stream with try-with-resources, and decodes the result with BitmapFactory. NetworkClient.execute has the same loop before it calls callback.onResponse. I'll move that loop into a public static method on NetworkClient that takes the HttpURLConnection and throws IOException, then call it from both places. A static method keeps it out of the worker-executor path, so LogUtil can call it without a NetworkClient instance. The unused ByteArrayOutputStream and InputStream imports then come out of LogUtil.

Behaviour should stay exactly the same. It's the same chunk size, the same stream closing, and an IOException still reaches whatever handling already surrounds each call. Both callers still check the response code before reading, so the shared method doesn't need to check it. A test should pin down that readAll returns the exact body bytes for an empty body, for a body shorter than one chunk, and for one longer than 8192 bytes. It should also check that the stream gets closed.